The helper that records notification click analytics has a name that no longer fits: it is now only one of several UI event trackers. The notification-opened hook is also being folded into the session-recording helper, which now owns the user profile and the launch and "seen" state of campaign notifications. This popup activity should keep logging exactly what it logs today, and keep marking push notifications as seen, but through the reorganised helpers. That way the codebase has one consistent place for each concern and the project still compiles.

Right now the popup logs through AnalyticsEvents.logNotificationDetails in three places, always with UIView.ActionClick and the launchFromApp flag. The back key logs the fixed type "button" and name "Androidbackbutton" and then dismisses. The OK button logs type "link" with the button's text. A link click passes the "type" and "typeName" query parameters straight through, and either one may be null. Separately, when the notification's channel is non-null and matches the push channel name ignoring case, the activity calls FullStoryHelper.onNotificationOpened. The helpers are being reorganised: the notification analytics entry point moves to UiEventTracker, and FullStoryHelper now describes itself as tracking the launch and "seen" state of campaign notifications, so the hook becomes markNotificationSeen.

I am only retargeting calls here, not adding a compatibility shim. Keeping the old names as forwarding wrappers would leave two entry points for the same event and invite drift. The arguments, the order of each log call relative to dismiss(), and the null and case-insensitive channel check all stay exactly as they are. The analytics output has to be unchanged.

The same rename touches other callers. The command processor worker switches to UiEventTracker and to FullStoryHelper.updateUser, and SyncAlbumAdapter switches too. Any remaining references to AnalyticsEvents or onNotificationOpened elsewhere still need a look. Tests should pin down three things. A push channel in any letter case triggers the seen mark, and a null or non-push channel does not. The back press still reports "button"/"Androidbackbutton". A link with no query parameters passes nulls through without failing.